The GPS checks in the attendance upload screens and the main screen spell out android.location.LocationManager.GPS_PROVIDER in full, even though the type is already used by its short name on the line before. Make these checks read consistently with the surrounding code, with no change in behaviour.

In this activity, both the delayed retry inside run() and onClickCancel() get the LocationManager by its short name. They then call lm.isProviderEnabled(android.location.LocationManager.GPS_PROVIDER) with the fully qualified name. Because the short name already resolves in this file (lm is cast to LocationManager), the qualification does nothing and only adds noise. I shorten both calls to LocationManager.GPS_PROVIDER. The constant and the if (ok) branch that calls locationService.start() stay the same, so GPS handling does not change.

The same pattern appears in the Dz upload activity and in MainActivity, including getPermissions(). I change those too so the codebase reads the same everywhere. I should confirm that the LocationManager import in each file is android.location's and not some other class with the same name. If it were different, the short form could stop compiling or point at the wrong type. No new test is needed. A compile plus the existing GPS-on and GPS-off paths is enough to show nothing moved.